In the write-content tests, cameraShotsWithResultIntent and emptyPostRefused each repeat the same three steps to reach the write screen: open the feed, long-press the top-right icon, then start WriteContentActivity. Any change to how that screen is reached has to be made in every test. The setup should live in one place, and the tests should keep checking exactly what they check today.

Right now two tests in WriteContentActivityTest each call openFeed(0), long-press R.id.ivRight on the FriendContentActivity, and then start WriteContentActivity from the intent that press produced. After that they go separate ways: one fills the gvPic grid with camera shots, the other taps tvRight on an empty post and expects the content_tip1 toast and no feed entry for the member. The shared part is only navigation, so I'll pull it into a private static helper that returns the started WriteContentActivity. Sign-in stays inside each test because each test creates a different member, and the assertions need that member. The wallet deposit tests are getting the same treatment, so the style will match.

I'm not adding a parameter for the feed index. Both callers pass 0, and a parameter nobody uses would only be noise. The helper throws Exception just as the tests already do, so no new error handling is needed. The helper's comment should say the screen opens with no pictures, since the long press is the text-only entry point. No new test is needed. The two existing tests must pass unchanged, and that shows the navigation still works the same way.